On the alliance goods flow, the order sheet opened from a store's 购买 button on the alliance detail screen needs two behaviours that the tests do not cover today. First, pressing 加入购物车 with no size chosen must refuse the add, show the toast "请选择尺码", and write nothing to the cart. Second, the cart icon on the sheet must open the cart screen. Without these, a user can try to add nothing to the cart, or has no way to reach the cart from the sheet.

The alliance detail test already opens AllianceDetailActivity with goods_no, hdId and hd_type. It waits for the store list, clicks a store's adapter_alliance_store_buy, and checks the order row that gets written. Nothing yet checks what the order sheet itself does once it is open. Its 加入购物车 button (alliance_order_cart_bt) and its cart icon (alliance_order_cart) have no tests. The sheet's wiring probably has to be added or confirmed in AllianceOrderActivity alongside this; that still needs a look. Sibling tests for CPort and the multi detail screen are growing in the same direction, checking what the sheets show and do.

I want one test that follows the real path the user takes and does not build the sheet's intent by hand. It starts the detail screen, waits until the first store's view holder exists, and clicks its buy button. It then takes the started intent from the screen's shadow and brings AllianceOrderActivity up with that intent. This way the test exercises whatever extras the detail screen really passes. Next it clicks alliance_order_cart_bt without picking a size. The check on the toast has to wait, because the validation may run after a coroutine. So I wait through TestBackend.await until ShadowToast shows "请选择尺码", and then assert that the backend's "carts" table is still empty. That proves the refusal happens in the sheet and no cart row is written to the stub backend.

Last, the test clicks alliance_order_cart and checks that the next started activity is CartActivity, which means importing CartActivity and ShadowToast. I check only the class name. Checking extras such as a position would pin details this test does not need.